The home screen duplicates its content. Each time the coupons, travel, home stores, stores and categories are fetched again, the new entries are appended to the ones already shown. The deals screen does the same.

Separately, a coupon whose expiry date cannot be parsed can crash the app or be judged against another coupon's date. The health and spa sections, and the deals screen's "No Internet Connection" toast, can crash when a response arrives after the user has left the screen.

Each reload should show exactly what the server returned. Bad coupons should be left out, and late responses should do nothing.

Each AsyncTask's onPostExecute parses the body into a JSONArray and appends to a list that belongs to the fragment: couponModelArrayList, travelModelArrayList, home_store_array_list, storeModelArrayList and category_modelArrayList. None of these is emptied first, so a second run of the same task stacks a full copy on top of the first. The coupon loop has a subtler fault. When df.parse(exp_date) throws ParseException, the exception is only printed. expdate then keeps the previous coupon's value, or stays null on the first coupon, in which case the later compareTo throws. The health and spa handlers check only that s is not null, even though the fragment may already be detached by then.

I'll empty each list right after new JSONArray(...) succeeds, not before the try. That way a body that is not a JSON array leaves the old data on screen. I prefer clear() to making a new list because the adapters probably keep a reference to the same list instance. Replacing it would mean re-wiring each adapter, which I'd need to check one by one. For the coupon parse failure I'll continue to the next coupon instead of giving expdate a default. A made-up date would decide whether the coupon is kept, and a missing expiry has no right answer. The continue also covers a failure to parse curentdate, since both parses share the try. For the detached case, adding getContext() != null to the existing null check on s is the smallest guard. Both handlers then skip their work entirely, which is what a response for a screen that has gone should do.

Deals_Fragment has the same two problems in both its fetch paths: its Toast runs on a possibly null context, and arrayList keeps growing. I'll give them the same guard and the same clear. The remaining handlers in the home screen, such as coupons, travel and stores, may also touch the context once the fragment is detached. I still need to check them. One limit stays: if a JSONException fires partway through the loop, the list holds only the entries read so far. Clearing does not change that.

Tests should run each task twice with the same payload and assert the list size equals the array length. For categories, which take only the first four, the size should come out the same after both runs. A coupon list holding one unparsable expiry_date should drop only that coupon and not throw, including when it comes first. A non-array body should leave the earlier list unchanged. Delivering a response to a detached fragment should not crash.